In the driver-choice list, a driver who has no car make or photo can show another driver's car make and photo. This happens when a recycled row keeps what it showed before. Such a row should show an empty make and no photo, so that riders do not pick a driver based on details that belong to someone else.

Today the adapter writes the car make only when carMakesNew has a non-empty entry, and its comment says outright that an empty make "leaves the make text as it was." Photos work the same way. The view is only touched when there is a path to load or a default to show. A recycled ViewHolder can therefore keep the vehicle_name text and the imageView2 drawable from an earlier binding. A Picasso load still running for the old position could also land on the row after it has been rebound. I want every bind to start clean. That means blanking holder.carMake, cancelling any Picasso request on holder.driverImage and clearing its drawable, before the existing branches run. I prefer this to adding else branches at each condition because one reset at the top covers every path.

The test marks taxi 517 with an empty CarMake and TaxiModel and a DriverImage of "null". It then checks that Kostas Nikolaou's row shows empty vehicle text and a null drawable. I assume from the expected names that taxi 517 is Kostas Nikolaou. The "null" value for DriverImage should lead to the default avatar, but the test expects no drawable at all. I still need to check how that branch sets the image under Robolectric.